Three screen behaviours lack coverage, and at least two are probably wrong today. On the per-app proxy list, the "select all" box should be unticked while only some apps are chosen. Tapping it should tick every listed app and save them all, but its state seems to come from the saved choices rather than the listed apps. On the VIP screen, a purchase that is still pending must not make the user VIP. On the speed test screen, the ping and download curves should each be drawn in their own colour. The screen tests need to pin all three.

The per-app proxy test installs one app, "Example Browser". It ticks that row's checkbox and checks that `VpnApi.getWhitelist()` contains the package. At the very end it clicks `cb_select_all` but asserts nothing about the result. With a single app, ticking it already makes the selection complete, so the test cannot tell "some selected" from "all selected". I'll install two apps, "Example Browser" and "Example Mail", under `org.example.browser` and `org.example.mail`. I'll tick only the browser and assert that `cb_select_all` is not checked. Then I'll click it, advance 300 ms, and assert that both rows' checkboxes are ticked, the box itself is checked, and the whitelist contains both packages.

The cause on the app side is `ProxyLoadTask`. It hands the callback `selectedPackages`, taken straight from `VpnApi.getWhitelist()`. That is the saved choice, not what the list shows. Select-all needs the package names of the listed apps so it can compare the two and tick everything on screen. I'll have the task collect each loaded app's `getHost()` into a `packageNames` list and pass that to `onLoaded` instead. The activity's handling of select-all still needs a look so it uses that list. One edge case is a whitelist holding packages that are no longer installed. Comparing against the listed apps rather than the raw whitelist keeps those stale entries from deciding the box's state.

Moving the stray select-all click to before `onBackPressed()` matters. The result intent should still report `equals` as false after the whole session's edits, and the click no longer dangles after the result is read.

For the VIP screen, the test sets `BillingClient.paidByTest` to a monthly purchase and clicks `cl_m1`. I'll first make a pending purchase by putting `"purchaseState":2` in the same JSON, click, advance 500 ms, and assert that `FastVpnApplication.isVip()` is still false. Then the existing completed purchase follows and the rest of the test stays as it is. In `PurchaseCallbacks`, the grant moves inside the per-purchase handling and applies only when the purchase state is `PURCHASED`. The `EmptyStub` event is still posted either way, so the screen refreshes. I'll keep the pending case first so its assertion isn't masked by an earlier grant.

For the speed screen, I'll read the paints straight off the widgets before starting the test. `PingView.linePaint` should be 0xFF3BCE33 and `DownView.gradientPaint` should be 0xFFFB596A. The test reads these fields directly, so they must be reachable from the test package. I still need to check how those widgets set their paints and make sure each curve takes its own colour.

The other test files follow the same harness style. `RulesTest` now extends `AppHarness`. The top-servers rule now puts failed pings, with a negative delay, after the answered ones. `ConnectTest` expects "Retry" after a disconnect and only looks for the error message somewhere on screen. `MainActivity.onVpnEvent` moves to the main thread so those UI updates land there. Together the tests pin down three outcomes: select-all is unticked for a partial choice and ticks and saves every listed app, a pending purchase leaves the user non-VIP, and each curve uses its own colour.